The cruise and visa order payment screen only shows the order number, order type and amount, plus a note when the order can't be paid. Nobody can actually pay a cruise or visa order from it. It should behave exactly like the shared order payment screen used for flights and tours. That means the same payment methods and the same pre-payment check with the server. Callers keep passing the same extras, including orderType "OC" or "QZ".

Right now CruiseOrderPayActivity is a bare Activity. It builds a LinearLayout of TextViews from the extras: order_id, orderType, totalprice, and a "该订单暂不能支付" line when isCanPay is false. There is no way to pay. ActivityFlightTicketOrderPayNew is being turned into the shared payment page. It loads R.layout.cits_order_pay, wires buttons for Alipay, UnionPay and WeChat, and verifies the order with the server before paying. It reads the same extras, plus an optional unpay used for requested-payment orders. The cruise page is a copy of the old display-only behaviour, so it is now the odd one out.

The simplest fix is to make CruiseOrderPayActivity an empty subclass of ActivityFlightTicketOrderPayNew. That keeps the class name, so cruise and visa callers and the manifest entry still work. It also avoids a second copy of the payment flow. I could instead redirect with an Intent to the flight activity, but that adds an extra hop in the back stack. Copying the code would drift over time. The class comment should change to say payment matches the flight page and that orderType is "OC" or "QZ".

The parent has to handle every orderType it receives, including "OC" and "QZ", when it builds the check and sign requests. I still need to confirm that in its request code. The WeChat callback has to be the wxapi WXPayEntryActivity. A test should open the cruise pay screen with an order_id, totalprice and orderType "OC". It should check that the order number and amount appear and that the three pay buttons are there. It should also check that tapping one sends the server check before any payment starts.